The test Javadoc comments across the Robolectric job suites still cite short job codes such as U2–U6, C8, P1–P13, W1–W7, H4, A2 and I1–I4. These codes point at a numbering scheme a reader of the tests cannot look up, so the labels carry no meaning and will go stale. The comments should describe each test class and test method in plain words only: which page or flow it covers and what it checks. The tests themselves should stay the same. This matters so the suites explain themselves to anyone maintaining them.

Right now the class comment on ProfilePageAuditJobsTest reads "U2-U6 on PersonalCenterActivity". Its methods are labelled the same way: "U6:" on unlockWeChat, "C8:" on callFromGiftPage, "U6 refusal:" on unlockWeChatWithoutEnoughGold, "U4/U5 refusals:" on cannotReportOrBlockYourself, and "U2 + U3 (plain page):" and "U4 + U5 (plain page):" on the two plain-page tests. Each code sits in front of a sentence that already says what the test does. The code adds nothing for a reader who does not have the job list, and it ties the comment to a numbering that can change under it.

The cause is not any single file. Every job suite uses the same convention: ChatJobsTest, CallJobsTest, IncomingCallJobsTest, AuditCallJobsTest, the settings, wallet, invite, verification, greet and profile suites. So I am going through all of them, not only this class. Fixing one file would leave the codes mixed in with plain prose across the rest.

My approach is to drop each code and keep the prose. Where the code was the only thing saying which part of the app is covered, I replace it with a plain noun. "Jobs on another user's page (PersonalCenterActivity)" is one example. The others are "Call jobs", "Settings jobs", "Wallet jobs" and "Own-profile jobs". I considered adding a legend that maps the codes to meanings, but that keeps the indirection and adds another thing to keep in sync. Sometimes the code carried a detail the sentence did not. AuditWalletJobsTest called out "W2 (audit recharge center)", so I keep that as "its recharge center among them". A qualifier like "refusal" or "plain page" carries meaning, so I keep it and drop only the code: "Refusal:", "Refusals:", "Plain page:".

I have to watch for codes embedded mid-sentence, not only at the start. ChatJobsTest lists "text (C4), photos, voice and video (C5)…", so the parenthesised codes come out of the list too. The method comments matter as much as the class comments. VerificationJobsTest and GreetJobsTest have per-method "A2:" and "H4:" prefixes. Further suites probably carry the same prefixes and still need a look. A search for patterns like a capital letter followed by digits inside comments should catch stragglers. I must not touch identifiers, string literals or seeded values such as "wx_seed_1". I also leave alone the class names and activity names that stay in parentheses.

No test should need changing, because only comments move. The check is that the suites compile and run exactly as before. Afterwards a search for the old code patterns should find nothing in the test sources.